The sign-in callback stores the logged-in customer's details and shows error toasts through helpers with meaningless names like `w_2.a` and `w_2.b`. Its success handler also receives an untyped `Any?` even though it only ever handles a customer-account response. Nobody can tell from reading it what is saved, read or shown. The same helpers appear across the login and profile callbacks, so the shared utility is getting readable names project-wide. This callback should use them too, with a typed response, and behave exactly as it does now.

Right now `SignInCustomerCallback.onSuccess` takes `success: Any?` and, on the dashboard path, walks `success.response` writing each field through `w_2.a(activity, key, value)`. `TOKEN_ID`, `EMAIL_ID`, `LOGIN_WITH` and `CART_COUNT` are always written. `USER_NAME`, `MOBILE_NUMBER`, `USER_DOB`, `USER_GENDER`, `USER_IMAGE`, `COUNTRY_ID` and `COUNTRY_CODE` are written only when non-null and non-empty. The two-argument `w_2.a(activity, "CART_COUNT")` is a read, not a write, and `w_2.b(activity, message)` shows a toast in the failure branch. So one overloaded name means both "save" and "get" depending on arity. It is unclear what `w_2` stands for, and that ambiguity is the real readability problem.

The shared utility is being exposed under readable names: `ActivityHelper.savePreference`, `ActivityHelper.getFromPrefs` and `ActivityHelper.showToast`. The sibling callbacks (`CreateAccountCallback`, `ProfileEditCallback`) are moving to these same names, and the new Robolectric tests already call `ActivityHelper.clearSession`, `setLanguage` and `applyLanguage`. If I left this file on `w_2`, it would be the odd one out, and it might stop compiling once the old import goes away. So I swap the import to `common.util.ActivityHelper` and map each call by its arity and role: three-argument calls become `savePreference`, the two-argument read becomes `getFromPrefs`, and the toast becomes `showToast`.

I also want to type the success parameter as `CreateCustomerAccountResponse?`. The class already extends `BaseApiCallback<CreateCustomerAccountResponse>`, and the other callbacks are changing their `onSuccess` to take the generic type. That probably means the base class now declares `onSuccess(T?, String?)`, and I should confirm it before relying on it. If it does, the override has to match or it won't override anything. I prefer typing the parameter to keeping `Any?` and casting inside, because the cast gives no extra safety and hides what the callback expects.

The intent-building branch passes `PrefKeys.getEmailKey()` as the extra key for the email. The accessor on `PrefKeys` is now `getKEY_EMAIL()`, probably the Java-side getter for a `KEY_EMAIL` property. I need to check that `CreateAccountActivity` reads the extra with the same key, or the email will silently go missing on the create-account screen.

The main edge case is the cart-count bookkeeping, and this change must not alter it. The current logic reads `CART_COUNT` before writing the new one. If a stored value is non-empty, `PREV_CART_COUNT` becomes the incoming `cartcount`; otherwise it becomes "0". Then `CART_COUNT` is written. The comment's example (stored "3", cartcount 5, giving "5" and "5") describes this, so the read has to stay ahead of both writes. The `!!` on the read result also stays as it is: this change only renames and is not meant to touch control flow. Likewise, the optional-field guards and the `tokenId!!` and `emailId!!` assertions are kept exactly as they are.

A test should pin down the observable behaviour so the renaming is provably neutral. On the dashboard path, it should check that the always-written keys land in preferences, and that optional keys are skipped when empty, leaving any earlier value in place. It should check the `PREV_CART_COUNT`/`CART_COUNT` pair both with and without a previously stored count. On the non-dashboard path, it should check that `CreateAccountActivity` is started with request code 1002, the email under the email key, `FROM_SIGNIN` true, `LOGIN_VALUETYPE` 1, and the login type and user id extras. On the failure branch, it should check that the progress bar is cancelled and the server message appears as a toast.